In one-way simultaneous interpretation, each translated row is spoken aloud, and the user can turn that playback off with the play toggle. If they turn it off while the speech for a translation is still loading, the clip plays anyway once it has loaded. Turning playback off should take effect at once: a clip that is still loading at that moment must stay silent, and nothing should play until playback is turned back on. Otherwise the toggle cannot be trusted, and audio comes out of the headset right after the user asked for silence.

The activity probably plays each translation's speech through a MediaPlayer. It checks whether playback is enabled when a clip is queued, then prepares it asynchronously and starts it in the prepared callback. Tapping `play_item_rv` flips the playback flag and probably stops whatever is already playing. A clip that is still preparing is not playing yet, so that stop does nothing to it. When preparation finishes, the callback calls start without asking again whether playback is still wanted. That gap between queuing a clip and its prepared callback is the cause, and I still need to confirm it in the activity's playback code.

I could cancel and release the player inside the toggle handler. I could also re-check the playback flag in the prepared callback and skip start, or release the player, when playback is off. Checking in the callback is the sturdier choice. It covers every clip that happens to be mid-load, even when the handler holds no reference to the player, and it keeps the decision at the single point where sound actually begins. Releasing a player that is still preparing is also where Android's MediaPlayer tends to misbehave. I will still release or reset the skipped player so it does not leak, and I will make sure any queue of pending clips is cleared or ignored while playback is off. Otherwise the next clip would simply take the skipped one's place.

There are edge cases to handle. If the user turns playback off and back on before the load finishes, the clip should probably play, because the flag is true again when it is read. If the activity is destroyed mid-load, the callback must not touch a released player. Toggling off must not affect recording or the translation rows, only audio output. Any completion listener that advances to the next clip should not fire for a clip that was skipped.

The test should reproduce the exact timing. It uses a ShadowMediaPlayer media info provider in which each clip takes 5000 ms to load and is one second long, with an event scheduled 500 ms into the clip that sets a `played` flag. Recording starts through `recordBt` and the confirm popup, with the microphone tone producing speech. The test waits until the provider has been asked for a clip, which means loading has begun, and then clicks `play_item_rv`. It idles the main looper for ten seconds, longer than load plus clip, and asserts that `played` never became true. The test then tears the controller down as the existing test does.